Each call to ScreenController.start() adds another fragment and registers another USER_PRESENT receiver, and none of them is ever unregistered. Starting twice leaves a stale fragment and duplicate receivers, and destroying the game's activity leaves a receiver behind. Only one live receiver should exist, and none should remain after the activity is destroyed.

Right now start() overwrites instance with a new fragment and adds it, but the previous fragment stays attached. registerR() creates an anonymous PhoneUnlockedReceiver and registers it on the activity without keeping a reference, so nothing can ever unregister it. A second start therefore stacks receivers, and destroying the activity leaves one registered. I'll keep the receiver in a field and register only when that field is null. I'll unregister it in onDetach() on the activity it was registered on, because getActivity() is still valid there. For a repeated start(), I'll remove the old instance through its own fragment manager when it has one. That lets the normal lifecycle handle cleanup, so I don't need a separate teardown call from Unity.

The tests should pin this down. The existing launch() helper has to reset instance to null to model a fresh game process. Otherwise the static field leaks between tests and the new removal logic runs when it shouldn't. The new test calls start() twice and idles the looper. It checks that the first fragment is no longer added and that exactly one receiver matches UNLOCK. It then destroys the activity and checks that no receiver remains.